Several Robolectric test classes each carry their own private copies of the same helpers: tapping a view past the app's click debouncing, reading the latest toast text, getting a laid-out list row, counting list items, and finding a fragment. These copies are drifting. The tests should share one set of helpers instead, so fixes land in one place.

Right now MineShopServiceDetailActivityTest has a private static tap(View) that calls AppTestSupport.enableClicks(), runs AppTestSupport.waitFor(() -> true), and then performs the click. WoodyActivateServiceActivityTest, BankActivityTest, WalletWithdrawActivityTest and WalletActivityTest repeat tap in nearly the same form. Several of them also repeat toast(), which falls back to the message TextView of the toast's own view when ShadowToast has no text, and some repeat row, items and fragment. Every class already depends on AppTestSupport, so the natural home for these helpers is public static methods there, behaviour unchanged. I prefer that to a common base test class, because static imports keep the call sites unchanged.

In this file I drop the private tap, statically import AppTestSupport.tap, and remove the android.view.View import, which is now unused. The other classes get the same treatment, and unused imports such as ShadowToast and FragmentActivity go too. The shared tap has to keep the enableClicks-then-idle step, or clicks after a debounced click get swallowed. The existing assertions are enough to show nothing regressed, for example the LoginActivityNew start after tapping tv_to_buy.